The nickname screen sends its update request with a bare request id of 0, and the handler must match it by the same literal. Nothing ties the two together except a comment. The id and the case should come from one named value on the model, so they cannot drift apart, matching the other screens.

Right now getUpdateNick posts a single "data" form field with renterId and nick, calling nickNameModel.doOkRequest(0, true, true, builder). handleMessage switches on msg.what with case 0. The only thing linking the two is a doc comment telling readers to keep them equal. If someone adds a second request or renumbers one, the reply could silently land in the wrong branch or in none. Other activities such as RepairActivity, FeedBackActivity and CleaningActivity are getting the same treatment, with action constants on their models. So I'll reference a constant on NickNameModel, GET_NICK_NAME_ACTION, at both the call and the case, and drop the now-redundant comment sentence.

The constant has to be a compile-time constant (static final int) for the switch to compile. It probably should keep the value 0 unless I confirm what the model's callback path expects, and I still need to check that NickNameModel declares it. Behaviour should stay identical: the dialog is dismissed and the arg1 handling is unchanged. A test should check that the reply for the nickname update reaches that branch.